The full-site search container no longer builds against the current versions of the shared helpers it depends on. These cover back-key handling, preferences, middleware actions and reporting, the search manager, the custom keyboard and the soft-keyboard listener. Their method names have changed, so nearly every call site in the container is out of date. The container should compile against those APIs again and behave exactly as it does today: the same keyboard handling, back navigation, stored keyboard type, analytics events and search triggering. Nothing visible to users should change.

The container calls many shared helpers by names that no longer exist. On background it removes its back-key listener, hides the keyboard and stores the current keyboard type in SPConfig. On foreground it adds the listener back. Touches outside the edit box, tab bar and voice view close the keyboard. Tab selection sends a CbasModel and posts a search hint. Cancel sends a jump record and goes back, waiting 150 ms if the system keyboard is up. Search input is checked for network, cut to 20 characters and handed to FullSiteSearchManager. The logic is fine. The calls simply no longer resolve.

I will move each call to its current name and leave the surrounding control flow alone. KeyBackUtil add and remove become addListener and removeListener. SPConfig getters and putters become readInt, writeInt and readBoolean, writeBoolean. MiddlewareProxy now uses isTouchInsideView, sendCbasModel, sendCbasJump, executeAction, performBackAction and checkNetworkAndToast. FullSiteSearchManager now uses postSearchHint, setCurrentEditString, postSearchEvent and getCurrentBoardType/setCurrentBoardType. NewCBASUtil's sendEvent becomes sendEventById. The KeyboardHelper builder setters take a "set" prefix, KeyboardHost.fromActivity becomes ofActivity, and bind becomes attachListeners. SoftKeyBoardListener registers through register and releases through unregister. KeyboardState now reads isVisible and getType.

I could wrap the helpers in a local adapter so future renames touch one place. That would add a layer the rest of the project probably doesn't use, though. The voice input view already calls checkNetworkAndToast directly at its call site, so direct renames match the surrounding code.

Some renames need care because the new name suggests a different meaning. The keyboard helper's hide and show become clearEditFocus and requestEditFocus. I need to confirm that clearing focus really dismisses both the custom and system keyboards. Otherwise the back-key handler would return true without closing anything. Two different checks, isShowing in the back handler and isKeyboardActive in onKeyBoardDismiss2, both collapse into isKeyboardVisible. I should confirm the old pair meant the same thing, or the dismiss path could hide the keyboard in cases where it previously didn't. updateKeyboardOffset becomes setBarHeight, which should still take the raw offset value.

The riskiest rename is switchKeyboard becoming saveKeyboardType in updateKeyboardType. The name suggests it may only persist the preference and not change the board on screen. The comment says the type update runs on a later post after tab reselection, so storing the type for the next display may be enough, but I still need to check. The network check keeps passing true, which should show the toast as before.

After the change, a test should pin down the following:
- The stored keyboard type round-trips across background and foreground.
- The keyboard-type-changed flag is written only when the type actually differs.
- Back is consumed only while the keyboard is visible.
- Cancel delays navigation by 150 ms only for SYSTEM_KEYBOARD.
- Queries longer than 20 characters are truncated.
- Nothing is searched when the network check fails.
- A pending search text is posted once for the initial tab and then cleared.
- The tab report is 1 for a tab-bar pick and 2 otherwise.